If the user presses Back on the splash (intro) screen and it is closed, the app still opens the next screen a moment later, so it pops up again even though the user left. Leaving the splash with Back should open nothing. A regression test should cover this.

The intro screen probably schedules a delayed start of the next activity, and nothing cancels that delay when the user backs out and the activity is paused, stopped and destroyed. The pending callback then fires against a finished activity and calls startActivity anyway. So IntroActivity needs to drop its pending launch when it is left. That means removing the queued callback or message in onDestroy, or checking isFinishing before it starts anything. Cancelling is cleaner than a guard inside the callback, because it also frees the handler's reference to the activity. I still need to check where IntroActivity schedules the launch and whether any other background work it starts could also lead to an activity being opened.

The test builds IntroActivity with an ACTION_MAIN intent through Robolectric.buildActivity and calls setup. It presses KEYCODE_BACK through the Host helper, then runs the controller through pause, stop and destroy. Next it idles the looper for 2000 through Host.idle, which should be past any splash delay; that value still needs checking against the real delay. Finally it asserts that Host.started() returns null. Other screens get similar lifecycle fixes alongside this one.